The recording callback class leans on a set of private single-method interfaces with unclear names (f_2, c_2, IoFunction) and on a few helpers and types that the rest of the project is moving away from: the old auto-record state type, a Bluetooth receiver constant and a separate vibration helper. Other callback classes are switching to the standard AndroidX and RxJava functional interfaces, and this class needs to match so the project compiles against one consistent set of types. Behaviour must not change: the same toasts, sound-plus-vibration and auto-record status values.

The class is one object that serves several callback roles, and its type field picks the branch in accept and apply. It currently declares f_2, c_2, SupportSQLiteOpenHelper.Factory and IoFunction. Types 5, 6 and 7 in accept cast the value to a Throwable, read BluetoothReceiver.CODE into an unused local and show the message as a short toast. The sound branch plays the ringtone when one exists and then vibrates through VibrationUtils either way. In apply, the auto-record branch checks the Bluetooth, background-location and Bluetooth-connect permissions and builds an AutoRecordState from the Bluetooth flag, the charger flag and the open-editor-after-recording setting, in that order.

The need comes from the surrounding code. RecordingStateSource already uses io.reactivex.functions.Function and androidx.core.util.Supplier in place of IoFunction and f_2, and AutoStopDelayFunction uses io.reactivex.functions.Function in place of f_2. A Kotlin caller probably imports this class as app.velbedex.RecordingActions under an alias, so its callers expect the standard types. Keeping the project's own single-letter interfaces alive only for this class would leave two parallel sets of functional types. So I map each one to its standard counterpart. f_2 becomes Supplier, since get ignores type. c_2 becomes RxJava Consumer for accept, and IoFunction becomes RxJava Function for apply. The database Factory stays as it is. The auto-record result moves to AutoRecordingStatus in app.settings, and the constant becomes BluetoothReceiver.DEFAULT_CODE.

Vibration moves to a static vibrate on app.drararex.control.RecordingActions. That class has the same simple name as this one, so I call it by its full name rather than importing it. An import would clash with this class's own name, and the plain name would resolve to this class.

Edge cases are mostly about signatures. RxJava's Consumer.accept and Function.apply declare throws Exception, and the existing method bodies and any overrides have to fit those signatures. The raw, non-generic declarations keep the Object parameter and return types. Supplier.get takes no argument and must match the existing get. I also need to check that the new vibrate does the same as VibrationUtils.vibrate for this context and is static, that DEFAULT_CODE holds the value CODE held, and that AutoRecordingStatus keeps the constructor order: Bluetooth, charger, open-editor. Swapping two booleans there would compile quietly and change behaviour.

Beyond this class, every place that passes an instance where an f_2, c_2 or IoFunction was expected needs a look, so that it now accepts the standard interfaces. Once no callers remain, the old interfaces and VibrationUtils can probably go. A test should check that types 5, 6 and 7 show the throwable's message as a short toast, and that the sound branch vibrates with or without a ringtone. It should also check that the auto-record branch returns a status whose three fields follow the settings answers for given permission and Bluetooth states.